The record-loss statistics screen shows each category's count (eggs, seedlings, young males, young females, males, females, others), but the overall total count field stays empty. It should show the sum of all seven category counts so users can see the total loss at a glance.

This method already fills each category view through TextSuffixUtil.setTextWithSuffix, giving the count and a " 只" suffix. totalCountView is never given a value here, so it stays blank. The fix is one more call to setTextWithSuffix with the sum eggCount + seedlingCount + youngMaleCount + youngFemaleCount + maleCount + femaleCount + otherCount. I sum the same local values that feed the category views, so the total cannot drift from the numbers shown. I could recount the underlying records instead, but that duplicates work and risks disagreeing with the displayed parts.

I pass an empty suffix rather than " 只". That is probably because the layout already places a unit label beside totalCountView, but I still need to confirm that in the layout. The amounts below are a separate matter: they are formatted with %.0f and rounded half up, and I leave them alone. A test should check that the total equals the sum of the seven counts, including when every count is zero.